The home-page panels no longer build against the current shared library. The task executor has moved from the thread package to the task package. The JSON helper, the statistics manager and the background-execution call now use different method names, and each panel calls them its own way. DailyRecommendPanel still uses the old names for the JSON put, the stat recording and the background run. It needs to call the current API so it compiles again and keeps its behaviour. That means the same click stats and the same background loading and binding.

Right now DailyRecommendPanel imports TaskExecutor from cn.lanvitor.lib.thread. It calls TaskExecutor.runInBackground in two places: in loadData for the DailyRecommendLoader, and in the message handler for the DailyRecommendBinder. On the header click it calls JsonUtils.putInt to set "type" to 400. It records the stat through StatisticsManager.getInstance().record. The other panels are moving the same way. NetGameRankPanel and HotGamePanel go from recordEvent to addStat and from runInBackground to execute, and SearchViewPage goes from record to addStat. So the old names are going away across the board, and this panel has to follow.

The fix is a rename only. I point the import at cn.lanvitor.lib.task.TaskExecutor and switch both background calls to execute. The stat call becomes addStat with the same "btn_getmore`sy_mrjp``" string. For the JSON helper, NetGameRankPanel already uses the generic JsonUtils.put, so I use that in place of putInt. The risk there is overload resolution: a literal 400 should bind to an int or Object overload. I still need to check that "type" ends up stored as a number and not something else. I keep the header click recording twice, once via the manager and once via sendStatWithPositions with position "1". The message handler still forwards every event unchanged to the binder, as its comment says. I add no new filtering.

Other callers of the old names in files I'm not touching still need a look, since they will break the same way. A test should check three things: the header click produces the "type" value 400 plus both stat records, and loadData and the message handler each hand their task to the executor.